The media editing screens are hard to read and risky to touch because of misspelled and meaningless names. Examples are a dub volume called "dur", a temp-path helper spelled "Due", a task callback spelled "Receve", a parameter helper spelled "Paramenter", a listener setter spelled "IActionCLickListner", and locals like "with", "srcverFile", "bbbb" and "clorora". Bare numbers such as a dub decode model of 2 and a dialog style of 8 also hide what they mean. Please give these clear names throughout the edit, cut, preview and record fragments. Nothing the user sees or hears should change.

The edit fragment's volume listener turns the slider percent into two gains. The original track gets percent times two and the dub track gets one minus percent, times two. Each is capped at 1, so at 50 both play at full volume. The dub gain is called durVolumePercent, though it has nothing to do with duration. It feeds dubFile.setVolume and player.setVolume on channel 1. Elsewhere in the fragment the avatar size is held in a local called "with". The source audio file is called srcverFile. The temp path comes from MediaUtil.getDueTempPath, and the dub media is set up with setModel(2). The progress dialog gets setStyle(8). None of these names says what the value is for, and the misspellings make the helpers hard to search for.

The fix is renaming, plus swapping the two literals for named constants. I'll use MediaFile.DECODE_RANGE_MODEL and MediaProgressDialog.STYLE_NO_TOUCH. I still need to check whether those constants already exist. If I add them, they must hold exactly 2 and 8, or decoding and dialog touch handling will quietly change. I'll keep every expression otherwise identical. That includes the clamping, the channel indices, and the avatarSize >> 1 passed to the ImageLoader. The goal is no change in behaviour at all.

Several renames cross file boundaries, and these are the real work. onReceveTask is a callback that the edit, preview and record fragments override, probably declared on an interface used by SyncReceiver. Renaming it to onReceiveTask means changing the declaration, every implementer and the place that calls it, all together. The @Override annotations help, because any implementer I miss will fail to compile instead of silently never being called. I need to look for implementers that lack @Override, since those would drift without warning. The same goes for SyncReceiver.getParamenterType and getParamenterValue, which become getParameterType and getParameterValue. setIActionCLickListner on the BGM list view becomes setActionClickListener. getDueTempPath becomes getDubTempPath for both the one-argument form and the two-argument form that takes the temp name. I'd rather rename outright than keep deprecated aliases. These are internal helpers, and an alias would keep the misspellings alive.

While I'm in these fragments I'll apply the same treatment to the cut, preview and record code. In the cut layout, folad_width and folad_height become videoWidth and videoHeight, and box_h, book_h and mid_h become topMaskHeight, panelHeight and middleHeight. The reused bbbb splits into halfHeight and a separate leftMargin. The preview cover code has two problems. "Heigth" is misspelled, and videoWidth is reused to hold the result of getCover. It should get its own coverResult variable so the width isn't overwritten. In the record fragment, inte, dif and clorora become descriptive names. The scaled preview height also stops being called screenHeight, which wrongly suggests a display dimension. The comments that mention the old names get updated too, so the explanations about shift precedence still match the code.

There are a few spots where a careless rename could change behaviour. One is the expression middleHeight - h >> 1. It relies on shift binding looser than minus, so I must keep it unparenthesised, or parenthesise it as (middleHeight - h) >> 1, which means the same thing. Another is the leftMargin split, where the sequence of operations must stay the same. A third is the record preview's top-margin clamp, which turns negative values into 0 and must keep doing so.

For checks, the main one is that the project compiles after the cross-file renames. A unit test on the volume mapping should pin 50 to both gains at 1, 0 to a muted original track with the dub at 1, and 100 to the reverse. The cut frame's top offset should match the worked example in its comment. The dub temp path should be unchanged for a given input, and the constants should equal 2 and 8.